Tests that step through screens with the StartFlow helper get back only the activity for each screen. The Robolectric controller that drives it is not kept, so a test cannot pause, resume or stop a screen it reached. Tests of the main screen's lifecycle behaviour need to look up that controller from the activity.

Right now `next` waits for the screen `from` to start an activity, checks that the started class is the expected one, and returns `Robolectric.buildActivity(screen, started[0]).setup().get()`. The controller from `buildActivity` is dropped as soon as `get()` runs. A test that wants to move a screen through its lifecycle, for example pausing and resuming the home screen, has nothing to call. Building a second controller for the same activity would not help, because that creates a new instance. The way to do it is to keep the controller that `next` already builds.

I will hold the controllers in a static map from `Activity` to `ActivityController<?>`. I will add a lookup by activity, so callers still receive the plain activity from `next` and nothing in its signature changes. A screen that `next` did not produce gets null back. Because the map is static, entries can build up across tests in the same run. That probably does not matter for short test classes. A test should reach the home screen and get its controller for that instance. It should then pause and resume through it, and check that the screen still works afterwards.